The categories screen doesn't work against the current categories view model and isn't reachable from the dashboard. When it opens, nothing populates the saved view mode, the categories or the custom lists. Accepting or declining a shared-list invitation isn't routed to the view model's invitation handling. The screen also has to follow the view model's current state and effect streams and its renamed premium-dialog effects.

The screen should load its data each time it appears, handle invitations correctly, show the right premium or login dialogs, and be available as a new page on the dashboard.

Today `CategoriesScreen` collects `viewModel.uiState` and listens on `viewModel.events`. On entering composition it only calls `loadNativeAd`. `loadAll` is what reads the stored view mode, sets the list-view flag and loads categories and custom lists, and the screen never calls it, so the content stays at its initial state. The invitation dialog sends accept to `shareList` and decline to `deleteList`. Those read like list operations, not invitation handling. The view model now extends `BaseStateViewModel<CategoriesState, CategoriesEffect>`, so it has a typed effect channel, and its state and effect names have moved on. The screen has to follow them.

I'll collect `stateFlow` and iterate `eventFlow` in the existing constant-key effect. I'll call `loadAll()` in the same `LaunchedEffect(Unit)` as the ad, so data loads once per entry into composition rather than on every recomposition. That block could have been keyed on something else. Reusing it keeps the ad and the data loads under one lifecycle rule. Invitation accept goes to `onAcceptClicked` and decline to `declineInvite`. The `when` branches switch to `ShowPremiumDialog_Accept`, `_Create` and `_View`. The login-required and error branches stay as they are.

`CategoriesContent` will get its arguments positionally. That only works if the order is exactly state, item click, ignore category, back, create list, view invitation, mode change, select. I still need to check that against its declaration, because a swapped lambda of the same type would compile silently.

The dashboard gains a fifth page at index 4. It builds `CategoriesScreen` inside `with(context as Activity)` and passes parameters such as `onPrimaryAction`, `onIgnoreList`, `onAction` and `onNavigateToLogin`. The screen's parameter list probably needs to line up with those names, and that still needs a look.

There are two edge cases. Switching away from page 4 and back re-runs `loadAll` and reloads the ad, which is the intended per-entry behaviour. `loadAll` logs a category load failure rather than crashing, so the screen simply keeps its previous categories.

A test should pin down four things:
- `loadAll` runs once when the screen first composes and not on recomposition.
- Accept and decline reach `onAcceptClicked` and `declineInvite` with the dialog's argument.
- Each premium effect opens its own dialog flag.
- `ShowLoginRequiredDialog` still opens the login dialog.